The static fields that hold the battle state are named for things they are not, which makes the rules hard to follow. The 39-byte table read first from /resO.txt is really each script's energy cost. The table of script classes is really each script's type. The six "scratch" arrays are the seven battle slots, lives and powers of each side. "unitCosts" and "unitTimes" are really the life and power tables. "unlockedCount" is player 2's defence. Please give these, and their accessors and callers, names that say what they hold, with no change in game behaviour.

Today the class keeps everything under names that hide its role. The first read from /resO.txt fills saveBuffer, but the battle code subtracts saveBuffer[script] from a side's energy when a script is applied, so it is an energy cost table. unitClassTable is indexed by script, and its value decides between slot selection (type 0) and applying the script directly, so it is a script type table. scratchA to scratchF are the per-side slot, life and power arrays that the battle code wraps into its own slots, lives and powers pairs. unitCosts and unitTimes are what a new army unit gets as life and power: script 5 gives life 30 and power 18, which are entry 5 of unitCosts and unitTimes. unlockedCount is read and written as player 2's defence, and the field comment already says so.

The cause is only naming. The class comment, the comments in the loaders and the comment on the getters all have to be read against the identifiers to work out what is meant. I will rename each field to its role: energyCosts, scriptTypes, slots1/slots2, lives1/lives2, powers1/powers2, lives, powers and defence2. The getters become getLife and getPower, and the comments that mention the old names get updated with them. In loadSavedGame the locals t and f become lower and higher, because the comment already has to explain them as the lower and higher slot.

I am keeping the flat static arrays rather than grouping them per side or into a record type. The battle code already builds its own two-element arrays over these fields. A structural change would touch every reader for no gain in clarity over good names. The per-player scalar pairs (battery, units, scripts) also stay as they are, since they are already named correctly. In the loaders I am also dropping the (short) casts on the units assignments. buf[0] is a byte, so widening through short and then to int gives the same value. The casts only add noise.

Edge cases need care because nothing should change. The loaders still read 39 bytes, then 15 power bytes, then 15 life bytes, then stageTable, in that order, so the resource layout stays the same. The power table is read before the life table, which matches the old unitTimes-then-unitCosts order. The default arrays keep their contents and lengths: lives has 30 entries and powers has 31, so the getters' bounds checks, including the note that index 40 gives 0, still hold. The non-short-circuit & in those checks stays; it only reads the array length.

Everything that references the old names must move at the same time. That includes the battle logic's class comment, its slot and defence helpers and its apply path. It also includes the game loop's script-type check and its living-units scan, and the rules test. Any other callers of getUnitCost or getUnitTime, and any other use of unlockedCount or the scratch arrays, still need a look so the build stays whole. The player-2 defence comment already fits the new name.

A test should pin down that behaviour is unchanged under the new names. Adding script 5 to player 1's slot 1 should put 5 in slots1[1], 18 in powers1[1] and 30 in lives1[1]. It should also lower player1Units by energyCosts[5]. After loading, energyCosts should equal the first 39 bytes of the shared resource. Clearing defence1 and defence2 before each test keeps defence results independent.